The composable content classes declare their coroutine scope with a type named `i4.c_2`, which says nothing about what the field actually is. Readers have to chase that name to learn that it holds a coroutine scope. The scope-carrying fields and constructor parameters in DayItemContent and its sibling content and action classes should state plainly that they hold a kotlinx coroutine scope. Behaviour must stay exactly as it is.

DayItemContent stores `scope` as `i4.c_2`. It takes it through the constructor and copies it into a local inside the item body. There the scope feeds `composer.h(coroutineScope)` as part of the `clickChanged` check that decides whether the click action is rebuilt. Nothing in this class calls a method on the scope. It only stores it, compares it for the remember key, and hands it on. So retyping the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` changes nothing about the click logic. The `composer.h` check still sees the same object. I use the fully qualified name inline rather than adding an import, which keeps the edit local. One possible issue is that `composer.h`, or whatever builds the click lambda, may have a parameter type narrower than Object. I still need to check that it accepts CoroutineScope.

The same scope flows through ConstrainedContent and ResetStateAction, and probably through whatever constructs DayItemContent. Those have to move together, or the constructor calls stop compiling. The other coroutine-related types are being spelled out the same way elsewhere, while continuations and function interfaces get imports. A test only needs to show that the project compiles. It should also show that tapping a day still scrolls the pager and fires onDayClick for the right index.